When a product file is loaded, the XML parser follows external entity references and fetches external DTDs, so reading one file can pull in content from other files or locations. Product files should be read as self-contained documents, with ordinary files still loading as before.

The ConfigurateurProduct constructor gets a builder from the default DocumentBuilderFactory and parses the file directly. With the defaults, the parser expands external general and parameter entities and loads any external DTD named in a DOCTYPE. The content read can therefore depend on resources outside the file, and parsing can trigger reads we never asked for. I want to keep DocumentBuilderFactory but configure it before building: turn off external general entities, external parameter entities and non-validating external DTD loading, and disable XInclude. Rejecting every DOCTYPE is stricter, but it could break existing product files that declare one. These settings let such files still parse while leaving external references unresolved.

setFeature can throw ParserConfigurationException. The call sits inside the existing try, but the catch clauses still need a look to confirm they handle that exception. The load-external-dtd feature name is specific to the Xerces parser, so this probably depends on the JDK's built-in implementation. A test should parse a normal EPDC file and check that it reads the same as before. A second test should use a file whose entity points to a local file and check that the file's contents do not appear in the parsed document.